Several method parameters in the session helper have misleading or non-standard names. One is `fUserSession`, with an unclear prefix. Another is `Language`, capitalised like a type. Both make the methods harder to read, and the capitalised one breaks Java naming conventions. The wanted outcome is parameter names that say what they hold and follow lower-camel-case. Behaviour must stay exactly as it is. This is part of a wider tidy-up of confusing parameter names across the app.

`setUserSession` takes its session argument as `fUserSession`. It serialises that argument with Gson into the `USER_SESSION` preference, calls `apply`, and then assigns it straight to the static `userSession` cache. The `f` prefix is unclear and reads like a field marker, which is confusing next to the real static field `userSession`. I'll call the parameter `newSession`. That name says what the caller passes and keeps it visually distinct from the cache it replaces. `setUserLanguageSession` takes `String Language`. An uppercase parameter reads like a type or constant, and it sits awkwardly beside the `LANGUAGE` key constant used in the same body. I'll rename it to `language`.

This is a pure rename. The guard `!isLangSelected(context) || !getUserLanguage(context).equals(language)` keeps its logic, so a first choice is still saved and an unchanged language is still a no-op. Nothing else in either method changes. Java callers pass arguments by position, so no call site needs updating. The other files in this cleanup get the same treatment, for example `infoLivaData` and the shadowing `accountRepo` parameters. Existing session and language tests should pass unchanged: a stored session round-trips through the cache, and setting the same language twice triggers only one refresh.